The FIDO sign view model reports its progress through LiveData typed as AppComponentFactory<AppStateStore<T>>, and it writes those values with helpers in the state package (StateUpdates). The same idea is spelled differently in neighbouring view models: Resource, AppStateStore, ResourceHelper, AdListener. The nesting is confusing for callers, and it does not say what is actually being exposed, which is "loading, success with a value, or error." The sign flow should expose a plain result state for its pending-intent and sign-result LiveData. It should use the shared helpers in the common package so all the SSO view models look the same to observers.

At the moment FidoSignViewModel holds two private MutableLiveData fields, pendingIntentResult and signResult. They are typed AppComponentFactory<AppStateStore<PendingIntent>> and AppComponentFactory<AppStateStore<Uri>>, and each has a read-only LiveData getter. Both coroutine flows run in viewModelScope. Each first calls StateUpdates.setLoading. After that it either returns early through StateUpdates.setError with a FidoSignException, or it finishes with StateUpdates.setSuccess. The wrapper types come from the state package. They give no readable name to the three-way outcome that observers actually care about.

I need this to match the other view models: FidoRegisterViewModel, IssueRefreshTokenViewModel, IssueCookieViewModel and SwitchAccountViewModel. All of them are moving to ResultState<T> and StateHelper in jp.co.weltalin.yconnect.common. StateHelper offers setLoading, setSuccess and setError, which write data.value directly. Those fit here because viewModelScope.launch runs on the main dispatcher. It also offers post*, which wraps results in Event for the executor-backed view models, and post, which posts a plain state. This view model never used Event, so the main-thread set* functions are the right choice. Using postValue would only add a delay, and it could merge the loading value with a fast error.

The change itself is mechanical. I swap the imports for ResultState and StateHelper. I retype both MutableLiveData fields, the private LiveData views and the two public getters, getPendingIntentLiveData and getSignResultLiveData, to ResultState<PendingIntent> and ResultState<Uri>. Then I rename every StateUpdates call to StateHelper with the same arguments. I am keeping the order of the checks exactly as it is. In the pending-intent flow, the platform-authenticator check still runs before the ckey/cookies null check. The status branches for F_INVALID_COOKIE, F_ANTISM_OVER_LIMIT and everything else keep their errors. The hasKeyId check still yields NOT_FOUND_KEYID_ERROR. In the sign flow, cookies come first, then RESULT_CANCELED, then a null data. For a SUCCESS response, the runCatching over handleSuccessResponse forwards any throwable straight into setError. I am not touching the comments that describe these orderings, because the behaviour they describe does not change.

One alternative is to add a typealias from the old nested type to ResultState, or to keep StateUpdates delegating to the new helper. That would make this file a smaller edit, but the odd names would stay in the public getters. The other view models are being converted outright, so a half-migration would leave two vocabularies in the same module. The public getter signatures do change type. That means every observer, probably the sign activity or fragment, still needs a look so that it unwraps ResultState instead of the old wrapper. The same goes for tests that build or match the old types.

There are edge cases to think about. Callers that used to match on the nested factory and store now get Loading, Success or Error directly. Any observer code that reached through extra layers will fail to compile, which at least gets it noticed. No Event wrapper is involved here, so replays on configuration change behave the same as before. The last value is redelivered.

A test should pin down the sequence for each flow. It should check that Loading is emitted first. For a missing cookie, it should check that the final value is an Error carrying FidoSignException with NOT_LOGGED_IN_ERROR, and that this happens even when resultCode is RESULT_CANCELED. For a cancel with non-null cookies, it should expect SIGN_RESULT_CANCELED. For a null intent, it should expect SYSTEM_ERROR. On the pending-intent side, an unavailable authenticator should yield NOT_AVAILABLE_ERROR even when ckey is null. A successful path should end in Success holding the PendingIntent or Uri.